Every verification entity (VerificationCategory, VerifiableDataItem, VerificationRequirement, VerificationRequirementUsage, DependentDataItem) repeats the same duplicate-name validation by hand. Each one counts non-cancelled records with the same values. On modify it reads the stored record and takes one off the count if that record is active and keeps its values. If the count is still positive it raises the entity's "already exists" error. These copies can drift apart and are tedious to keep right. I want one shared implementation of this rule, used everywhere, with behaviour and messages unchanged.

In VerificationCategory's validation, the code calls countByNameAndStatus with a key that excludes CANCELLED records. When verificationCategoryID is non-zero, it reads the stored record through a NotFoundIndicator. It decrements the count if the record was found, is not cancelled, and has the same name. If the count stays above zero it adds an AppException for ERR_VERIFICATIONCATEGORY_XRV_NAME_EXISTS with the name as argument. The other entities have the same block and differ in the match condition, the message key and its arguments. VerifiableDataItem uses one stored read for two checks, which is why the lookup and the counting should be two separate helpers.

I'll use a UniqueNameCheck utility with two parts. The first is activeStoredRecord, which takes the id, a reader lambda that takes the indicator, and a status accessor. It returns the stored record, or null when the id is zero, the record is not found, or it is cancelled. The second is addErrorIfTaken, which takes the raw count, that stored record, a predicate saying whether the stored record still has the same values, the message key, and varargs arguments for the exception. Passing the predicate is what keeps category-specific conditions such as parent IDs possible, instead of hardcoding "name only". The key object is now built even when the id is zero. That is harmless because the helper should skip the read in that case; I need to check this.

Once the NotFoundIndicator import is unused it goes, and AppException stays only if something else in the file uses it. Tests should cover insert with no duplicates, insert with one duplicate (error carrying the name), modify keeping the same name (no error), modify to a name another record has (error), and modify of a cancelled or missing stored record. The helper itself needs tests for the multi-argument message.